EditProfileActivity no longer matches the shared helpers it depends on. The color helper has a new name, and the logger now lives under the app package. Other activities and callers also reach its toolbar and loading delegates, which are private today. The screen should build again against the current helpers. Its third-tab background should still be tinted from the stored primary color. Its delegates should be reachable in the same way as in the sibling activities.

Right now EditProfileActivity imports colors.ColorUtils and logging.AppLogger. It tints tvThird by passing a color to ColorUtils.withAlpha and then Color.parseColor on the result. That color is the parsed "primary_color" preference when it is non-empty, and a fallback otherwise. RequestVendorStep2Activity in this same refactor now imports colors.ColorHelper and calls ColorHelper.toColorHex in that position. So the cause of the break is renamed and moved helpers, not a logic fault in this screen. I'll switch the import to colors.ColorHelper and call toColorHex here too. I'll also point the logger import at app.logging.AppLogger.

For the delegates, I'll match what RequestVendorStep1/2, EmailOTPActivity and SettingsDetailActivity do. toolbarDelegate becomes a public val. loadingDelegate becomes a @JvmField val, so Java callers get a plain field and not a getter. helperDelegate can stay private because nothing else needs it yet. The companion object gets a defaultValue constant, the same as EmailOTPActivity. I still need to check whether anything actually reads it, or whether it is only there for consistency.

The risky part is the surrounding try around Color.parseColor. If toColorHex returns a format parseColor does not accept, the fallback branch will quietly swallow the error. A test should pin down that a valid stored primary color, and an empty one, both produce a parseable background color. Other callers of ColorUtils and the old logger path probably need the same renames.